Placement code refers to Compose's placement scope and placeable types through the unclear names ItemGroup.ResultEvent and ItemGroup. That makes the layout helpers hard to read and keeps them from matching the real Compose APIs. Signatures and casts should name Placeable.PlacementScope and Placeable directly.

placeWithAlignment in ComposeLayoutUtils takes its scope as ItemGroup.ResultEvent and its child as ItemGroup. It then reads the measurable's parent data. A BoxChildData alignment overrides the strategy passed in, and other parent data is ignored. The types are placement concepts under names that don't say so, which is why callers cast to ItemGroup.ResultEvent almost everywhere. I'll change the parameter types to Placeable.PlacementScope and Placeable and add the import. The alignment and parent-data logic stays as it is. I'm not wrapping or aliasing the old names, because that would keep the confusion going.

This signature change forces every caller to change with it. Lambdas that cast obj to ItemGroup.ResultEvent need the new casts. Direct place calls can become scope.place(placeable, x, y, 0f). Helpers like placeWithDefaults and put, which stay on ItemGroup.ResultEvent, probably need their parameter types checked so they still accept the new types. A test should confirm that a child with BoxChildData still places by its own alignment and that others use the passed strategy.